The image loader used by the zoomable preview builds two nearly identical Glide request listeners, one for still bitmaps and one for GIFs. Each listener only forwards a load failure or success to the preview's callback and lets Glide carry on. Because the same logic is written out twice, a fix made to one copy can easily miss the other, and the two loading paths could drift apart. I want the forwarding behaviour defined once and shared by both paths, with no visible change in how previews react to a finished or failed load.

Right now displayImage and displayGifImage each build their own anonymous RequestListener: one typed on Bitmap for the asBitmap() request, one on GifDrawable for the asGif() request. The bodies are identical apart from the type parameter. onLoadFailed calls simpleTarget.onLoadFailed(null) and returns false. onResourceReady calls simpleTarget.onResourceReady() and returns false. Returning false in both means Glide still handles the ImageView itself, either placing the resource or showing its error state. The listener only observes.

The only real difference between the copies is the resource type, so I'll write a private static generic factory, reportTo, that takes the MySimpleTarget and returns a RequestListener<T>. Both call sites pass an explicit type witness, ImageLoader.<Bitmap> and ImageLoader.<GifDrawable>, so the listener type matches what the builder expects without depending on inference inside a builder chain. I choose a static factory over a named generic inner class because it keeps the capture of simpleTarget exactly as it is now. I choose it over a single raw-typed listener because that would lose type checking. The method is static since it touches no instance state, which also keeps the returned listener from holding the loader. The GlideException is still dropped and null is still passed to onLoadFailed. That is unchanged, and tidying it is a separate decision.

Nothing outside the two display methods needs to change, and the public signatures stay the same. Any import used only by the old anonymous classes is still needed, because the factory uses RequestListener, GlideException, Target and DataSource. A test should confirm that for both the bitmap and GIF paths, a failed load calls onLoadFailed(null) exactly once and a successful one calls onResourceReady() once. It should also confirm that Glide still puts the image into the view, which shows the listener keeps returning false.